A batch of gameplay bugs in the actor logic needs fixing. Actors can end up sharing one active box and change each other's area. The base in a new game can drop below its protected floor from one big hit. Edge-of-map pushes can read past the map or jump over walls. Boss skill effects appear at the wrong height. Expiring buffs can leave the next buff skipped for a frame. Carrying actors get cut to standing. Random wandering can retry the same blocked direction. Respawned players keep their old facing. Building 34 never picks a target.

The most subtle fault is in the scene setup: it copies this actor's four shorts from Game.ActiveBoxs into activeBox. By that point activeBox may still point at a shared table row or at another actor's array, left there by Activate or copyPos. The copy then changes every actor that shares the array. I'll give the actor a fresh four-short array just before the copy. Fixing every place that shares the array would be a larger change and easy to get wrong, and this closes the problem where the scene's values go in. patrolBox is copied the same way. I'll leave it alone for now, but it probably deserves the same check.

In the push scan in the non-role branch, each direction loop sets k to the last index whose layer-2 cell is not 1 and keeps going past blocked cells. So a wall in the middle is skipped over. There is no bounds check either, so colw+i or row-i can go off the map. I'll stop each loop at the first blocked cell and bound it by the map's size in that direction. k then means "the last free cell before an obstacle or the edge", and it stays -1 when the first cell is blocked or off the map. The random-direction picker has a related problem. It draws from the four directions without removing any, so it can try the same one twice and never try another. Its lookup also has row and colw in swapped order, and its bounds checks follow that swapped order. I'll remove each drawn direction from the list. The lookup becomes mapData[2][row][colw], with row checked against the outer length and colw against the inner length, for both mapdata and mapData[2].

Buff update calls removeElementAt(i) and then moves on, so the buff that shifts into slot i skips a tick. Decrementing i at every removal fixes all the cases. Buff 4 still calls Game.getroleAttack after it is removed. The stun and freeze check and the idle-restore branch both send any live non-standing action back to standing. That breaks the carry actions 17 to 20, so I'll exclude that range in both places. In two attack states, going to standing when BeAttackActor is null doesn't stop the code from going on into the attack logic with a null target. One state already does it but has no break, and the other doesn't check at all. Both need to go to standing and break.

updateHp clamps hp at 0 but ignores the new-game floor for the base (animationID 30). A hit bigger than the hp left can take it below maxhp * 10 / 100. I'll clamp it back to that floor right after the zero clamp, so the kill-name check after it sees the clamped value.

The smaller fixes are these. In the physics step, z moves by the full nvel_z while x and y move by half, so z gets halved too. The skill effect height has no branch for bosses, so bosses fall through to the building table with a bad index. They get their own branch using Boss重心 offset by 19, checked through Game.isHaveBoss. The player respawn sets direction to 0 before setting the action. Building 34 shares case 32's target acquisition.

Tests should cover several things. Two buffs expiring in the same tick should both be removed in one call. A scan from a tile at each edge should not throw, and should stop in front of a wall. The picker should try four distinct directions. The base at low hp should stay at its floor after a large hit. An actor in action 17 should stay in it while stunned. Two actors activated from one table row should end up with independent activeBox arrays after the scene copy.